The new check-in screen no longer lines up with the rest of the app. Its view references, utility calls, view-model lookups, Rx chains, mood dialog setup and API callback type don't match the current layout bindings and library APIs, and the single-letter helper calls are hard to read. I want the screen to build again and behave exactly as it does now: the week calendar, the arrow limits, the morning and evening cards, related verses, the did-you-know panel and mood submission. It matters because the screen is user-facing, and the neighbouring screens are being brought up to date at the same time.

The activity sets a transparent status bar and pads the top container by the status-bar height. It builds a seven-column calendar grid and sizes the morning and evening cards to half of the screen width minus 55 dp. It then wires a batch of click listeners. In the did-you-know mode it swaps the return text and mood area for the did-you-know panel. The calls behind all this are single-letter ones like u.e, e.b, v.a, .a on the view-model provider, and c/a/e on the Rx chains. Their meaning is unclear, and they no longer match the current utility and Rx APIs. The view references are generic names like layoutTwo, iconThird and textFive, which don't correspond to the IDs the current check-in layout produces.

So most of the work is mapping each call to its readable equivalent. u.e becomes BarUtils.transparentStatusBar, e.b becomes BarUtils.getStatusBarHeight, and v.a becomes SizeUtils.dp2px. The provider's .a becomes get. On the Rx chains, c becomes map, a becomes compose, and e or d becomes subscribe. fm.Q() becomes isStateSaved, so the mood dialog still isn't shown after state is saved. Each binding field moves to the layout's real ID: the day and night cards, the previous and next arrows, the mood icon, the date and title text, the verse container and the did-you-know views. The other screens are getting the same treatment with BarUtils and SizeUtils, so I stay consistent with them. I won't wrap things in local helpers. The adapter's week field is now selectedTime. The dialog exposes isAppOpenFlow and an emotionListener that takes a single Int position, so the two-argument lambda has to go. MoodSubmitCallback needs the generic ApiResponse<Any> and a nullable onSuccess parameter.

Two spots need more than renaming. bean.relatedVerses is read several times after a null check, and that can't be smart-cast across those reads. I copy it into a local val once and use it for the check, the loop, and the "not after the last one" spacer test. This also guarantees the size used for the spacer matches the list being iterated. The morning and evening checks used TextUtils.isEmpty. If those fields are integer flags now, which the rest of the bean API suggests, the honest test is comparing them with 0. That needs a check against UserCheckInBean before I rely on it, because it decides whether the thoughts area or the placeholder appears.

Some names stay unclear. These are kotlin.jvm.internal.f.s(), which gates the did-you-know mode, y.f for the colour, and the first step of the success-path chain, which calls com.facebook.appevents.ml.d with 17. They still need a look. I only convert the calls whose meaning is clear.

For edge cases, the null check-in path must still return early and skip the title refresh. Mood entry must still appear only for today and only outside the did-you-know mode. The badge shake must still set its flag only when the delayed shake runs. The bounce animator must still be cancelled before restarting on each resume, and launchViewModel must still be set only in the did-you-know branch before bindDoYouKnow dereferences it.

A test should pin down that the card width is (widthPixels − dp2px(55)) / 2 with integer halving. The comment gives 457 when the call returns 165 pixels on a 1080-pixel screen. Other checks: at week offset 0 the left arrow is gold and the right gray, at 50 the reverse, and both are gold otherwise. The day and night cards hide independently when their value is 0, and the placeholder appears only for today with a mood set. Spacers go between verse references but not after the last. The mood dialog is not shown once state is saved.